Two things in CIM_OtherGroupInformation misbehave. When an enumeration fails partway, the failure is always replaced by whatever WBEMException the iterator holds. If the iterator holds none, callers lose the real cause and may get a meaningless error. Also, the builder setters for the multi-valued properties (BusinessCategory, CommonName, Descriptions, ObjectClass, OrganizationName, OU, Owner, SeeAlso) send a bare string, though these properties read back as string arrays. Failures should always come back as a WBEMException that keeps the real cause. Each setter should send its value as a one-element array, and its String signature should stay as it is.

In the enumeration method, any exception thrown while iterating, including one from a wrapper constructor, lands in a catch that does `throw iter.getWBEMException()`. That is only right when the iterator actually recorded a server-side error. When the failure comes from our own code, such as a bad wrapper construction or a runtime fault, the iterator probably holds nothing. Throwing its result then either throws null, which becomes a NullPointerException, or hides the real exception. I want the iterator's exception when there is one. Otherwise I want the caught exception passed on: unchanged if it is already a WBEMException, wrapped if not. The rule that no partial list is returned stays.

Rather than spell that logic out inline, I'll call Util.getWBEMException(iter, e). No other file is touched, so this helper probably already exists. I still need to check its signature and that it behaves as the comment will describe. Keeping the rule in one shared place is better than repeating a null check and an instanceof test in every generated class.

The setters have a type mismatch. The getters return String[], but setBusinessCategory and its siblings build the CIMProperty with CIMDataType(8, 0) and a plain String value, the same arguments the single-valued setters such as setCaption use. The value then does not match what the property actually is, and a server may reject or misread it. I'll keep the String parameter so existing callers still compile. Each of the eight setters will build CIMDataType(8, 1) and pass new String[] { value }. The scalar setters like setCaption, setCreationClassName and setElementName stay as they are. I'll also update the Javadoc on setBusinessCategory so it says the value is sent as a one-element string array. A null argument becomes an array holding one null, which I'm leaving as is.

Tests should pin down three cases. When the iterator holds a WBEMException, that exception is what the caller gets. When the iterator holds none and a RuntimeException is thrown during iteration, the caller gets a WBEMException that carries the original cause, not a NullPointerException. When a WBEMException is caught and the iterator holds none, that same exception comes through. For the setters, each of the eight should produce a property whose value is a String[] of length 1 with the given string and whose data type is the array form.